On the comparison chart screen, every time the observed data changes, the tabs are rebuilt and one more tab-selection listener piles up. Selecting a tab then triggers the comparison handling several times. Each tab selection should be handled exactly once, however many updates occur.

Right now TabSelectionObserver reacts to each change by clearing and rebuilding the tabs in fragment.binding.tabLayout. It then registers a new ComparisonTabListener with addOnTabSelectedListener. removeAllTabs takes away the tabs but leaves the listeners in place. After N changes, N ComparisonTabListener instances are attached, each holding the fragment, and a single tab selection fires all of them. I could clear every listener on the layout, but that would also drop listeners that other code may have registered, which I have not checked. Instead I keep a reference to the listener this observer installed. On the next change I remove only that one, then add a fresh one.

On the first change the reference is null, so there is nothing to remove. A test should trigger several changes and then select a tab. It should show the comparison handling runs once per selection.